Fetching the webcam list hits the server twice every time: once to check that the list is there and once to read it. When the download fails or the list is missing (a 404, say), the webcam screen can crash instead of showing nothing, and a download cut off halfway can feed a fragment of the list to the parser. The list should be fetched with one request. A failed or missing download should give an empty webcam list, with no crash and no half-read list.

Inside readPlistFromAssets, getInputStream(url) is called once in the null check and again to build the BufferedReader. As the comment there says, each call opens its own connection, so every fetch makes two requests, and the check and the read can see different responses. In the IOException catch the trace is printed, but buf keeps whatever was read before the failure, so a broken download returns a partial document. In parseWebcams the handler's getPlist().getRootElement() is cast straight to Array, and with empty input the plist or its root element is probably null, which gives a NullPointerException.

I will call getInputStream once, keep the InputStream in a local and wrap that same stream in the reader. In the catch I will call buf.setLength(0), so a failed download always gives empty content and never a fragment. I am not trying to parse a fragment as best I can, because a truncated plist is not a usable list. In parseWebcams I will read the plist from the handler once and return the still-empty elenco if the plist or its root element is null. The rule that the root must be an Array of dicts stays as it is, and a wrong shape still throws ClassCastException. I will also update the javadoc to say that a failed download gives an empty list.

The test should serve the stub plist from a local HTTP server that counts hits. It should check that one parse returns the 2 webcams after exactly 1 request, and that pointing at a missing path returns an empty list without throwing.